The edit-user gender screen's toolbar back button runs its own inline pop-back-stack lambda instead of going through DispatchingClickListener, the shared dispatcher other screens are meant to use. Back behaviour should live in one place so it stays consistent across fragments.

Today the back button's click listener in EditUserGenderFragment is an inline lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). The comment beside it already says this duplicates DispatchingClickListener's step for this fragment ("kind 8"). Several sibling fragments inline the same logic, some with small variations, so any change to back handling would have to be made in many places. I will pass new DispatchingClickListener(this) instead, add its import, and reword the comment.

Behaviour should stay the same, but that holds only if the dispatcher's step for this fragment really pops the activity's back stack. I still need to check how it recognises this fragment and what it does when the fragment is detached. The other fragments get the same treatment, and the PromotionDetail broadcast needs its own check. A test should click the toolbar back button on this screen and assert that the back stack pops exactly once.